List rows across the app are built by passing raw integers to PListItem to pick a row layout: 0 for a header, 1 for a plain label, 3 for a label with a sublabel, and other values such as 6, 10 and 24. Nothing at the call sites says what these numbers mean, so screens are hard to read, and a wrong number easily picks the wrong layout. Every call site should state the row type by a readable name.

In AccountActivity, the evaluation-mode banner is added with type 0. The five account rows ("Logged in as", "Purchase", "Redeem coupon", "Manage account", "Done") are added with type 1. The other screens do the same with 3, 6, 10 and 24. The number is what PListAdapter probably switches on to choose and inflate a row layout, so it is a contract between the adapter and every caller. Right now that contract lives only in the adapter's internals. Because the values are scattered literals, a reader has to look them up to know a row is a header or a label-with-sublabel.

I'll give the adapter named static constants for each type and change every call site to use them: this screen, the manage, devices, add-device, garage, vehicle, vehicle-details, report-history and main hub screens. I'll keep the constants on PListAdapter rather than making a separate enum. That way the int-based PListItem constructors and the adapter's dispatch stay unchanged, and the change is purely cosmetic. Each constant must equal the old literal exactly (HEADER is 0, LABEL is 1, LABEL_SUBLABEL is 3, and so on), or rows will render with the wrong layout. Row order and the row_* indices stay as they are. A quick check is that each screen looks the same before and after, and a small test could assert the constant values.